Several screens pass raw integer literals to Android view APIs, for example a list's cache colour hint given as plain 0. The meaning is hidden and readers have to decode the value. The code should express these values with the framework's named colour, gravity and layout constants, with no change to how anything looks or behaves.

In MissionListActivity the list view's cache colour hint is set to the literal 0. The comment above it already says the intent is a transparent hint so the background shows through while scrolling. Zero is fully transparent as an ARGB int, so the behaviour is right, but the literal doesn't say that. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm changing the argument, not the call, because setCacheColorHint is the standard way to do this and the value is what's unclear. Behaviour stays identical.

The same kind of literal shows up elsewhere: NewLookActivity's cache hint, white and yellow text colours, gravity 17 and 0, and layout sizes -1 and -2. I'll apply the matching named constants there and check each file's imports. Nothing visible changes, so a test can only confirm that the named constants still equal the literals they replace.